On the dual-stream screen, pausing and resuming at platform level 23 leaves the players released, so both streams stay dead until the screen is restarted. Below that level, a resume builds the players several times over. Resuming should bring back one working pair of players, shown in both views.

Today onResume guards each rebuild with a view null check. At M and above it only runs when firstPlayerView or secondPlayerView is null, and once the views exist that never holds. So when the players have been released, probably by onPause at level 23, nothing rebuilds them. Below M the two branches run regardless, and each can call startPlayers twice. That means up to four calls, each building both players and dropping the previous ones. The two view checks are the wrong thing to test. What matters is whether a player exists, and startPlayers already builds both players.

I will merge the branches into one. It tests the old version condition or firstPlayer == null, calls startPlayers once, and then calls h() on each non-null view so it picks up the new player. DualStreamActivity2 has the same logic and needs the same fix. A test at level 23 should create, start and resume the screen, then pause and resume it. It should check that the first player was released and that the current one is not.